The app treats the subject banks as fixed sizes: 513 questions for subject one and 382 for the other. Our test fixtures use a much smaller bank with three chapters of 18 questions each. As a result, the practice and chapter tests pin down behaviour no user can hit, such as failing to jump to question 200, and they miss what happens near the real end of a bank. The rules tests should run against full-size banks with realistic 100-question pages. They should check that chapter statistics account for every question rather than a hardcoded per-chapter count.

Right now `practiceViewModelPagesAndLoadsUpToAnIndex` pages through the small fixture bank in pages of 20. Loading to index 45 pulls in the whole bank, and loading to 80 fails with "第4页没有获取到题目数据". `banksHaveTheirChaptersAndCounts` asserts exactly three chapters of 18 questions for subject "4". Those numbers only describe the fixture. Meanwhile `QuestionActivity` assumes 513 and 382, so with the small bank the tests never exercise the paging the screen actually does, which uses 100-question pages. With the fixtures enlarged to the real sizes, the hardcoded 18s and the page-4 message stop being true.

For the view-model test I'm switching to a page size of 100. The first load should equal `bank.take(100)`, and the next page should bring the list to 200. Loading to index 512, the last question of a 513-question bank, should leave `questionList` equal to the whole bank, and `jumpToQuestion(512)` should land on `bank[512]`. Asking for index 600 should fail on the page after the bank runs out, which at 100 per page is page 7. The list size must stay at `bank.size`. That pins down both the success boundary and the error message text, which includes the page number.

For chapters, I'd rather not swap 18 for some other magic count. I'll check that `getChapterStatistics` equals each chapter mapped to the size of `getQuestionsByChapter`, and that the values sum to 382, so no question is dropped or double-counted. The existing check for judgment and four-option questions stays. Elsewhere, the activity, chapter and API tests need the same realistic sizes. `QuestionActivity` should also stop preloading once all questions are loaded, since a fully loaded bank otherwise asks for a page that doesn't exist.